The dialog fields reached from the click listeners have misleading names: a PocketViewModel is called `repository`, a PocketAdapter is called `controller`, and SecurePreferences is called `formatter`. The names should say what each field holds, so the listener code is readable and does not send maintainers to the wrong type.

In this listener, the vault-add branch saves the new inventory amount through `fragment.formatter`. Depending on the item's quantity, it deletes or updates the pocket item through `fragment.repository`, then refreshes the list through `fragment.controller`. In VaultAddDialog those fields are a SecurePreferences, a PocketViewModel and a PocketAdapter, so none of the names fit the type. The same mismatch shows up in other dialogs: a `navigator` that is an adapter, a `callbacks` that is a ShippingItemsViewModel, and `helper`, `dialogHelper` and `loader` fields that are all SecurePreferences.

I will rename the fields in VaultAddDialog, its constructor parameters and this caller to `securePreferences`, `pocketViewModel` and `pocketAdapter`. I will do the same across the other dialogs and listeners together, because a field rename breaks every place that reads it. This is a pure rename, so the order of calls must not change: save, then the delete-or-update step, then the refresh, then the two listener callbacks. A compile run is the main check.